The update banner declares its title font and weight locals using the opaque types D0.m_2 and D0.u_2. The code should instead read in terms of the standard Compose text types, font family and font weight, matching the other screens being moved alongside it. That makes the styling readable and consistent across the UI.

In the banner content, the title "Update ready · " or "Update available · " plus the version is drawn with AppTheme.headingFont and weight D0.u_2.k. The locals holding these are typed as D0.m_2 and D0.u_2. Those names are unclear, and they hide that the values are a FontFamily and a FontWeight. Several other components (labels, onboarding, cards) are being moved to androidx.compose.ui.text.font.FontFamily and FontWeight at the same time. So I retype only these two locals with the fully qualified Compose types, and I leave the values and the B.X0_2.b call unchanged.

Retyping only works if AppTheme.headingFont is actually a FontFamily and D0.u_2.k is assignable to FontWeight. That needs a look where AppTheme and D0.u_2 are declared, probably alongside the other files being changed. A compile of this file is the main check. The title text, color, 16 size and weight arguments should be unchanged.